The weather utility code is full of bare numbers: error codes, AQI levels, temperature units, weather codes and location provider types. These are hard to read and easy to get wrong. In fact the error-message lookup checks the value 1 twice, so the "no data" message can never be shown. I'd like every one of these values to carry a meaningful name, with the no-data case reachable and behaviour otherwise unchanged. While at it, I'd also like small readability fixes in nearby code: a misspelled mask view field, redundant temporaries, and a literal 0 used as a preferences mode.

Right now `WeatherUtils` makes its decisions by comparing against raw integers. `parseErrorMsg` maps 1 to no_network, then 1 again to no_data, then 2 to request_fail and 3 to parse_fail, and anything else to get_success. `getAqiLevel` buckets an index into codes 1 through 6 at the 50/100/150/200/300 thresholds, and the colour lookup switches on those same six numbers. `convertTemp` treats 0 as Celsius and 1 as Fahrenheit. `getWeatherCode` remaps 13 to 14, 18 to 3 and 19 to 5. The location dispatcher switches on 1, 2 and 3 for Baidu, Gaode and the automatic path, and it defaults the preference to 1.

The real defect is in `parseErrorMsg`. Because the first two branches both test 1, the no_data branch is dead, and whatever code is meant to signal "no data" falls into a later branch or into get_success. That duplicate is exactly the kind of slip that literals invite. The other literals work, but a reader has to guess that 18 means moderate rain or that 5 means severe pollution.

My plan is to route every one of these comparisons through named fields on `Constants`. Examples are `NETWORK_UNCONNECTED`, `NO_DATA`, `REQUEST_FAIL` and `PARSE_FAIL` for errors, `AQI_EXCELLENT` through `AQI_SERIOUS_POLLUTION`, `TEMP_UNIT_CELSIUS`, the weather codes such as `WEATHER_WIND` and `WEATHER_CLOUDY`, and `LOCATION_BAIDU`, `LOCATION_GAODE` and `LOCATION_LEWA`. I could use an enum instead. However, the values are stored in SharedPreferences, passed around as plain ints and used as `case` labels, so compile-time int constants fit without changing any signatures. I still need to check that each constant is a `static final` int, because otherwise the switch labels won't compile.

The main hazard is the set of values. For the AQI, temperature, weather and location constants, the values must equal the old literals exactly. The location type and temp unit are persisted, so a changed number would silently reinterpret stored settings, and the weather codes probably come from the data source. For the error codes, the four values must be distinct, and they have to match whatever callers actually pass in. I need to look at every producer of these error codes and make sure each one uses the same constants. Otherwise fixing the duplicate could shift which message appears for existing codes. The default for `temp_unit_setting` also moves from 0 to the Celsius constant, and the `location_type` default moves from 1 to the Baidu constant, so both constants need those same values.

Alongside this, I'll do some low-risk tidying. `city_name` and the `LocationClientOption` get initialised at declaration instead of being nulled first. `celsiusToFahrenheit` returns its expression directly. In other classes, `getSharedPreferences("weather", 0)` becomes `Context.MODE_PRIVATE`, which is also 0, so behaviour stays the same. I'll drop the pointless `temp2` and `code_int` temporaries, and rename `mase_view` to `mask_view` in `LewaWeather`, including its use in `updateMaskAlpha`.

Tests should pin down the following. Each error code yields its own string, including no_data, and an unknown code yields get_success. `getAqiLevel` returns the right level on both sides of each threshold (50/51, 100/101, 150/151, 200/201, 300/301), and each level maps to its matching colour. `convertTemp` leaves Celsius alone and converts Fahrenheit with the 1.8x+32 rule, and an unexpected unit passes through unchanged. `getWeatherCode` performs its three remaps and passes every other code through. A missing `location_type` preference still takes the Baidu path.